The view binding for the widget_garre_van_status_card layout only exposes its ConstraintLayout root. Code that uses this card still has to find the pro account view and its status text by itself. Those lookups are unchecked and untyped, and a layout that lacks one of the views fails somewhere later instead of at bind time. The binding should expose the pro account view and its status TextView as non-null typed fields. Binding should fail straight away, naming the missing ID, if either view is absent.

At the moment WidgetGarreVanStatusCardBinding holds only the root. Its bind(View) method does nothing but null-check rootView and cast it to ConstraintLayout, so no child is resolved at all. The card's users want the pro_account view and the pro_account_status text, so each caller has to look them up and cast them itself. That scatters the casts across callers and hides a broken layout until the view is used. The same gap is being closed in sibling bindings such as ViewHolderBottomSheetCalendarActionBinding and AiCoachPromotionCardBinding, and I want this one to follow the same pattern.

I'm adding two public final fields: proAccount as a plain View and proAccountStatus as a TextView. I'm also widening the constructor to take both. bind() will resolve each child in turn with ViewBindings.findChildViewById, keeping the current ID in a local int. Any miss breaks out of a labelled block, and the method then throws a NullPointerException reading "Missing required view with ID: " plus the resource name from getResources().getResourceName(id). I could keep a bind that tolerates missing children, but that would just move the failure back to the callers. A single throw path with the resource name makes a layout mismatch obvious. The explicit rootView null check goes away, because the first child lookup runs on rootView anyway. The import list changes too: TextView and ViewBindings come in, and the imports get sorted.

Widening the constructor breaks anyone who calls the one-argument form. Those call sites probably sit in code I still need to check, and they must move to bind() or inflate(). A test should inflate the real layout and confirm that both fields are non-null and that proAccountStatus is a TextView. It should also bind a root that lacks pro_account_status and check that the exception message names that ID.